Validating the certificates a person shows at a check-in still goes through the old QR parsing and certificate-detail path. That path does not use the shared certificate parser or the validator repository's filtering against the place's rules. Certificates should be parsed by the common parser and validated against the place rules fetched for the call, at the one timestamp taken for that call. Each validated certificate should carry its validation outcome. Identifiers that do not yield a health certificate should still be dropped quietly.

Today `validateCertificates` takes one timestamp from `getOffsetDateTime.now()` and loads the place rules once. For each identifier it runs `parseQrCode.parseToCert` and then `getCertificateDetails(login)`, wraps the result in a two-argument `ValidatedHealthCertificate`, and passes that to `validateHealthCertificate.validate` together with place, event and rules. Any null along the way drops the identifier. The problem is that this relies on the old `app.qr.QrParser` and the detail step instead of the shared certificate parser and repository validation. As a result, the outcome is computed separately from the certificate object rather than carried with it.

I will import `CertificateParser` under the existing `QrParser` alias so the constructor and field stay as they are. The identifier is parsed as a `QrCode`, and the result is kept only if it is a `HealthCertificate`. The validated certificate is then built with its outcome from `validatorRepository.filterAndValidate(it, login, placeRules)`. Validation probably includes the signature check at `login` and rule applicability windows. The timestamp now comes from `offsetDateTime()`, so rule lookup and every check still share one instant. I pass `ValidatedPerson` its arguments positionally, and that order needs checking against its constructor.

Edge cases: `as? HealthCertificate` turns any other parse result into a silent drop, which is intended. The `identifier as QrCode` cast is unchecked, though, so the identifier type still needs a look. A test should pin down several things: an unparsable QR is dropped; a non-health-certificate result is dropped; the same timestamp reaches rule lookup and validation; and name, certificates, personId and guardianId land in the right `ValidatedPerson` fields.